The Gson setup in BelsatroRealm calls builder and JSON-array methods through short, unclear names such as e(), c() and I(). These are not part of Gson's documented API, so the file is hard to read and probably does not build against the regular Gson library. The file should use Gson's normal public methods. The parsers it hands out should keep behaving exactly as they do now, because the API requests and Realm models depend on them to read and write JSON.

The builder in BelsatroRealm sets an exclusion strategy that skips fields declared on RealmObject itself. It then registers four adapters on that builder: ZuluDateDeserializer for Date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', CustomDataDeserializer for BelsatroCustomData, and two list converters for RealmList<BelsatroRealmString> and RealmList<String>. getExposeGsonParser adds excludeFieldsWithoutExposeAnnotation and then builds the parser. A second parser skips any field whose declared type is a RealmObject or RealmList. Both converters' serialize methods put each element into a JsonArray. Every one of those registration, build and add steps goes through an unclear one-letter method. That is what I need to fix.

I will map each call by what it does. A builder call that takes a type and an adapter and returns the builder becomes registerTypeAdapter. The final call that turns the builder into a Gson becomes create. The per-element append becomes JsonArray.add. I considered a small wrapper that keeps the short names, but that only hides the problem, so I am calling the real methods directly. There are two overload questions. First, the list registrations pass a Type from TypeToken.getType(), so they resolve to the Type overload of registerTypeAdapter. Second, context.serialize returns a JsonElement, so add resolves to add(JsonElement) and not one of the primitive overloads. Neither changes behaviour.

Other callers probably use the same style, for example JsonReader loops in the API requests and getAsString on parsed profiles, so they still need a look. Tests should check four things: a Zulu-format date string parses into the right Date, RealmList<String> serializes to a JSON array in order, the expose parser drops fields without @Expose, and the skipping parser leaves out RealmObject and RealmList fields.